Counts formatted in 万 or 亿 sometimes round the wrong way. A count such as 11500 should show as "1.2万", because 1.15 rounded half-up to one decimal is 1.2, but it currently shows "1.1万". Values whose second decimal is exactly 5 look like they round down at random, depending on how the division result happens to be stored. Every count-formatting path in the number formatter, for both the 万 and 亿 ranges, should round a true half in the second decimal up, consistently. Users compare these short counts, so being off by 0.1 on a half looks like a bug.

Each formatting method divides the count by 10000D or 100000000D and builds a BigDecimal from the resulting double with the constructor. It then calls setScale(1, ROUND_HALF_UP) and converts back with doubleValue. The constructor captures the exact binary value of the double. 11500 / 10000D is the double nearest 1.15, and that is probably slightly below 1.15. So the BigDecimal holds 1.1499… and HALF_UP correctly rounds it to 1.1. The rounding mode is fine. The problem is that the input is the binary artifact, not the decimal the user would read.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that identifies the double, here "1.15". Rounding that half-up gives 1.2. It is a one-call substitution that keeps the surrounding structure intact: the try/catch, the String.format output, and the 万 branch's check of whether the rounded value equals 10000D. I could move to integer arithmetic on the count, or to Math.round on temp * 10. Integer arithmetic is more code across three near-duplicate methods. Math.round would rely on another floating-point multiply. The same fix goes into all six places, both the 万 and 亿 branches of every method, so the paths cannot disagree.

The rollover check still works. A 万-range temp close to 10000 still rounds to 10000.0 and takes the existing branch. A test should pin down the failing case, formatCount(11500) returning "1.2万". Other half cases, such as a 亿 value with .x5, and the boundary near 99,999,999 would be worth adding later.